On the supervisor's weekly task list, I can open a row and hand its task to another supervisor on the transfer page. When I return, the transferred task is still on my list until I reload the week by hand. Rescheduling a task refreshes the list right away, and so does coming back from the review form. A transfer should do the same: the week on screen should reload so the handed-over task disappears at once. It must not reload a list that is opened later, long after the transfer.

FormListActivity reloads the week in two cases today. FormActivity returns to it with CLEAR_TOP and SINGLE_TOP. A reschedule calls back through TaskRescheduleListener, which the activity implements. The transfer page, TaskTransferDetailPage, is opened from a row by FormAdapter and has no path back to the list, so a transfer leaves the stale row in place. The project already has an EventBus event, TaskTransferListenerClass, for task transfers. I would subscribe to it here rather than add another listener interface. Threading a callback through the adapter and an intent into a separate activity is awkward, and the transfer page probably already posts that event. I still need to check that it does post it after a successful transfer, and whether it posts it sticky or plainly.

I register with EventBus at the end of onCreate and unregister in onDestroy, not in onStart and onStop. While the transfer page is in front, the list is stopped, and with onStop unregistration it would miss the event. The subscriber runs on ThreadMode.MAIN because it reloads views. It calls checkInternetConnection with current_year, current_month and current_week, which is the same reload the other paths use, so any week the user picked from the time_sheet menu is kept. I subscribe non-sticky on purpose: a sticky event left over from an earlier transfer would otherwise fire as soon as a fresh list registers. The class comment needs a line naming the transfer as the third trigger for a reload.

A test should open the transfer page from a row, pick another supervisor, press transfer, and then check that the list shrinks by one and the following task moves up into that position. Any later steps in the same test that refer to rows by index, such as the reschedule, need their row index and expected counts shifted to match.